The video progress controller calls its Rx pipeline through unclear names (imports from `p.a`, and operators `M5` and `e4`). They are hard to read and do not match the RxJava API used elsewhere. It should use the standard `io.reactivex` types and operator names, and behave exactly as before.

In ProgressController, the loading indicator is delayed with `Observable.timer(500, TimeUnit.MILLISECONDS)`. The timer is subscribed on `ThreadUtils.backgroundScheduler()` and observed on the Android main thread. The result is kept in `loadingDisposable` through `subscribeObservableWithProvider`. The types come from `p.a`, and the two scheduler calls use the unclear names `M5` and `e4`. I read these as subscribeOn and observeOn, based on the arguments they take.

I'm switching the imports to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and renaming the calls to `subscribeOn` and `observeOn`. The operator order and schedulers must stay the same, so the indicator still appears only if loading lasts past 500 ms. The same renaming is going through other models and repositories, with `o2` becoming flatMap, `b2` doOnNext and `D3` map. A test should confirm the indicator is not shown when loading ends before the delay, and is shown on the main thread when loading runs longer.